When the library requests to the server fail, for example from a timeout, a dropped connection or an unreadable reply, the library screen crashes. The callbacks go on to read fields from a response that is not there. This happens in free-text search, in the other media listing and in the status-checked listing. A failed request should leave the grid as it is and show the user a short message that the request failed, with no crash. The other media screens should behave the same way.

Each Ion callback in LibraryFragment receives `(Exception e, JsonObject resp)`, but today it only checks whether `getActivity()` is null. In `searchMedia` and the second listing callback it then calls `resp.get("medias").getAsJsonArray()`. The third callback calls `resp.get("status").getAsBoolean()` right away. When the request fails, `e` is set and `resp` is probably null, so these calls throw a NullPointerException inside the callback and take the app down. The cause is that the error argument is ignored.

My fix checks `e` before touching `resp`. If the activity is attached and `e` is non-null, I show a long Toast with `R.string.request_failed` and leave the grid as it was. Otherwise the existing branch runs unchanged. In the two unchecked callbacks I fold this into the same `getActivity() != null` guard as an `if` / `else if`. The status-checked callback already nests under `if (getActivity() != null)`, so there the check on `e` goes in front of the status test. I could write a helper, or return early as ResourceFragment does, but that fragment has no detach guard. Keeping the same branch shape in every fragment (Favorites, Resources, Playlists, Shared) keeps the pattern easy to read and keeps the detach guard in front of `getString`, which needs an attached fragment. The Javadoc for `searchMedia` gets a note that a failure only shows a message. The `request_failed` string resource has to exist for all locales. I still need to confirm that `Toast` is already imported in this file.

A test should pin down three things. A callback with a non-null exception shows the toast and does not change the grid's adapter. A detached fragment does nothing. A successful response still replaces the adapter. A successful reply with no "medias" key or a false status can still fail, and that stays out of scope here.